StateAction and similar action classes implement function interfaces with unclear names, a_2 and d_2 from the vx package. Readers cannot tell at a glance what is no-argument or one-argument. They should use the standard Kotlin function types so that their meaning is obvious and they match callers across the app.

StateAction implements vx.a_2, a no-argument invoke that switches on kind over its x0_2 state. For kind 28 it casts the state's current value to vx.d_2 and wraps it in a FlowLoader. Going by how the sibling classes use them, a_2 and d_2 are probably the zero- and one-argument function interfaces. Keeping these opaque names hides what every action actually is. Wherever they are used I switch them to kotlin.jvm.functions.Function0 and Function1, not adding aliases or wrappers, because the standard types are what callers and Compose already expect.

This is a type rename only. The switch logic, the UnitValue.VALUE return and the default of setting FALSE stay as they are. The edge case is the kind 28 cast. The state must now hold something that is a Function1. So I need to check that FlowLoader's constructor accepts Function1 and that whoever fills that state stores such a value. Otherwise the cast fails at runtime. ContextAction, EventDispatcher, DialogDismissAction, StringForwarder and the others move the same way and return kotlin.Unit.INSTANCE. A test should run kind 28 with a Function1 in the state and check that a FlowLoader comes back.